The monthly calendar screen extends an unclear base class, `j`, and its Back fallback calls an unclear `g.a()`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base. Back should show a loaded interstitial, or otherwise do the normal default Back.

Right now mainviewcalendar extends `j` from the unclear `c.b.c` package. In onBackPressed it shows the interstitial when interstitialAd.isAdLoaded(). Otherwise it calls `g.a()`, which probably reaches some inherited back dispatcher field. Nobody reading this can tell what Back actually does. The comment even just says it "falls through to g.a()". The fix is to extend AppCompatActivity and call super.onBackPressed() in the else branch, so the no-ad path is the ordinary default Back. I'm not reaching into a field or casting to a specific superclass, because that ties the code to inherited internals. I keep the isAdLoaded branch as is, so dismissing the ad still ends the screen through onInterstitialDismissed.

The other activities (homeactivity, MainActivity3, viewcalendar, Tyohar2021, calendar2022, MainActivity2) move to AppCompatActivity the same way. Any remaining `j` or `g` references elsewhere still need a look. A test should check two things. When no ad is loaded, Back finishes the screen. When an ad is loaded, Back shows it and does not finish right away.